The body segmentation screen names the detected-person result `veRoboEntity` in both pose-detection flows and as the parameter of the crop helper. The name says nothing about what the value holds. The local that stores the distance between the shoulders is also misspelled as `shouderWidth`. These names make the cropping logic harder to read and review. I want the variable and parameter names to describe what they hold: the detected person's pose info and the shoulder width. Runtime behaviour must not change. The crop bounds, the score thresholds and the control flow should all stay exactly as they are.

Today `cropToPose` takes a `BodyPoseDebugResponseEntity.DataBean.PersonInfoBean` and calls the parameter `veRoboEntity`. It reads the body parts from it and returns null if any of these scores is below 0.60: left eye, right eye, nose, either mouth corner, or neck. Otherwise it builds a crop rectangle. The rectangle is based on the horizontal distance from the right shoulder to the left shoulder, is centred on the nose x, starts 200 pixels above the top of the head, and runs down to the lower shoulder. That width is stored in `shouderWidth`, which is a typo. The two callers use `veRoboEntity` as a local too. One gets its value from `aiProcessor.detectBodyPose`, the other from `aiProcessor.getBodyPose`.

The problem is only in the names. `veRoboEntity` is unclear and does not describe a person-info bean. `shouderWidth` is misspelled, and a reader might take it for a different quantity. I plan to rename the parameter and both locals to `personInfo`, which matches the type name, and to fix `shouderWidth` to `shoulderWidth` wherever it is used. It is used in the width calculation, in the x offset `nose.x - shoulderWidth / 2`, and in the assignment to `width`.

I could go further and restructure the method, for example by pulling the repeated 0.60 threshold into a constant or making the two calling flows share code. That would widen the change and risk changing behaviour, so I am keeping to pure renames. Every identifier I touch is local to a method or is a parameter. No field, public API or other file refers to them, so the rename stays inside this class.

Edge cases matter only in the sense that nothing should move. The null check on the pose result, the clamping of x and y with `Math.max`, the bounds check `x + width > bitmap.getWidth()`, and the integer division of the shoulder width must all stay the same, token for token apart from the names. I need to make sure the new name `personInfo` does not shadow or clash with anything already in scope in the two lambdas or callbacks. If some enclosing field had that name, the rename would compile but could silently bind to the wrong thing. The surrounding code still needs a look to confirm there is no such field.

Nothing else has to change. The `aiProcessor` methods keep their signatures, and the string resources for the loading messages stay the same.

For testing, a rename-only change is best pinned down by checking that the project compiles and that cropping output is identical. A useful test would feed `cropToPose` a bitmap and a person-info bean with known keypoints, then assert the exact crop rectangle. It would also assert that a null result is returned when any facial or neck score falls below 0.60. That guards against the rename accidentally touching the arithmetic.